The footprint list screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the lazy-value helper, the footprint adapter's row-item type, and the detail screen's argument builder. This fragment still points at the old names. The screen should compile again and behave exactly as before. It should show one row per location in the initial, filtered and refreshed lists, and tapping a location should open its detail screen. The footprint flow is unusable until this is fixed.

This fragment fills its RecyclerView in three places: the filtered path, the initial-data path and the helper that rebuilds `listItems`. Each one walks a list of `LocationSnippet`s and wraps every entry as a `FootprintAdapter.Items.ModuleData`. The click handler adds the tapped location to a list and builds the detail intent with `FootPrintDetailFragment.Companion.createArguments$default`, passing the `Companion` field. The file also imports `kotlin.Lazy`. None of those names fit the surrounding code any more. The adapter probably now calls its row type `FootprintCell`, and the lazy type probably lives in `runtime`. The detail activity already reaches the fragment's companion through the lowercase `companion` field, and the callers of `GarvaVioActivity`'s `createArguments` have dropped the `$default` suffix.

I'll keep the fix small and mechanical. I'll switch the import to `runtime.Lazy`, construct `FootprintAdapter.FootprintCell.ModuleData(location)` in all three loops, and call `createArguments` with `FootPrintDetailFragment.companion`. I'll keep the other arguments as they are: the position of `locations.get(0)`, the list itself, `false` and the trailing `4`. That call can't index an empty list, because the tapped location is added just before it. I won't add adapters or wrappers to keep the old names alive, because the rest of the codebase is already moving to the new ones and a shim would only split usage. I still need to check that `ModuleData` takes a single `LocationSnippet` under its new parent, and that `createArguments` accepts the same argument order it had before.

A test should check that each of the three population paths puts one cell per location into the adapter, in source order. It should also check that clicking a location starts the detail activity with the "FOOTPRINT_DETAIL" module and a bundle built from that location.